The test that switches the app's server only checks the happy path. It points the app at a second backend, sees that backend's news, then switches back and sees the original news. It never checks what the user sees when the chosen server goes away. We want the test to also cover that case. With the other server stopped, a pull-to-refresh on the main screen should show the network-error toast "网络异常,请稍后重试". After that, switching back to the local server should still restore its news. Otherwise an outage could go unnoticed or leave the app stuck.

Today theAppTalksToTheServerInChangeServerUtilsSetting starts a second BackendServer and publishes one extra news item on it. It points ChangeServerUtil at that server and waits for the news RecyclerView to show 4 items. It then points back at the local server, calls autoRefresh on the RefreshLayout, idles the main looper for 2 seconds and waits for 3 items. The second server is only stopped in a finally block, so the test never sees the app talking to a dead server.

I want to stop the other server partway through and assert on what the user gets. To do that, the stop has to move out of the finally and into the body, right after the first assertion. I'll keep a reference to the RefreshLayout so I can trigger refresh twice. After stopping, I refresh and idle the looper the same 2 seconds as before. Then I wait for the toast "网络异常,请稍后重试", using waitForToast, which I assume the base test case already provides. Then I switch back to the local server, refresh and expect 3 items.

The cost is losing the try/finally. If the first waitFor fails, the other server is never stopped. That seems acceptable in a test, because the failure is already reported. The test pins down two things: the error message text on a dead server, and that the app recovers once a live server is configured again. The news count must come from the local server after the failure, not from stale data.